Two problems on the match screens. First, sharing a match from its details page builds the link on the server address the app sends its requests to, so friends get a link that may not open for them. The other screens share links on a public share host, and this one should use that same host with the same path and match id. Second, the works upload form lets a user pick six or more pictures and only complains when they press submit. The form should refuse the sixth pick at once, saying at most five pictures can be uploaded.

In MatchDetails the share button makes a Myshared with a URL that starts from RequestFactory.SOCKET_SEVER1 and then adds the game-activity path and the match id. That constant is the base for the app's own requests, so the shared link points wherever the client talks to the server. The other screens' share links use a fixed public host instead. I'll put that public host in front of the same path and id, so all share links look alike. I'm not changing SOCKET_SEVER1, because requests still need it. The null check on the detail bean stays, so a tap before the details have loaded is still ignored.

In OrderActionDetailsMore any tap on a grid cell opens Crop.pickImage, and each pick adds one more file. The only limit is a check at submit, files.size() > 5, which shows "请上传1到5张作品图片". That lets the user choose pictures they can never send. The better place for the limit is the grid's item click: if files already holds five, show "最多上传5张图片" and don't open the picker. After that the submit check can never be true, so I'll delete it and leave the other submit checks (content, at least one picture, works name) in their current order.

The tests have to follow. The share test should expect the public host URL rather than the stub server's url(), with a short note on why, and get a new name that no longer mentions the app's server. The check in the validation test that picks six pictures and waits for the submit toast no longer fits, so it goes. The retry test keeps its part about sending a failed upload again. Its ending changes: pick five pictures, click grid position 5, and check that the toast says "最多上传5张图片" and that no activity was started for a result. Checking that nothing was started is what shows the picker really stayed closed.

One edge case is the placeholder cell. Once five pictures are in, the placeholder still sits at the end of the grid, and tapping it now only shows the toast. The earlier send-count check on the stubbed upload route can go, because the test's new ending never reaches submit.